The coroutine block that writes the formatted last-checked text into state is typed as a generic Kotlin two-argument function. The rest of the app expects this kind of block to satisfy its own two-argument callback interface. Because of that mismatch, the updater cannot be passed where that interface is required, and the last-checked text does not get refreshed there.

Today `LastCheckedUpdater` extends `SuspendLambda` and implements `kotlin.jvm.functions.Function2<Object, Object, Object>`. It carries `$lastCheckedState`, `$dto` and `$context`, and `create` builds a fresh copy with the continuation. The caller side probably takes a `c5.e_2`, which is an unclearly named two-argument interface, so this class does not fit it. I'll switch the declared interface to `c5.e_2`. Writing a separate adapter wrapper would mean one more object per launch for no gain.

`c5.e_2` apparently declares `i(Object, Object)`, so I'll implement `i` by delegating to the existing `invoke(obj, obj2)`. That keeps the create and invokeSuspend path unchanged. I still need to confirm that `invoke` stays defined on this class after `Function2` is dropped from its declared interfaces, and that nothing else casts this class to `Function2`. A test should launch the updater through the `c5.e_2` entry point and check that `$lastCheckedState` receives the dto's formatted text.